The monthly point chart adapter (MonthlyPointSummaryAdapter) and its binding still work on PointItem2, while the point report's months are PointReportChartItem. The chart should show and select the report's items directly, so there is one month type to keep consistent, and selection and diffing should behave as before.

Today the adapter keeps selectedItem as a PointItem2, casts getItem(position) to PointItem2, and reads item.totalPoint as a plain field. Selection is decided by equals, so an equal item from a newly submitted list stays selected. The binding likewise casts expiredSelectionOut's value to PointItem2. I'll retype both to PointReportChartItem. The Java code reads amounts as fields, so the Kotlin data class needs @JvmField on freePoint, purchasedPoint and totalPoint. The binding probably reads freeTotal and purchasedTotal, so I'll add those as fields copied from the constructor values.

Rather than rewrite ItemDiffCallback4, which probably still names PointItem2 and needs an identity, I'll add a typealias PointItem2 for PointReportChartItem and an id getter returning recordedMonth, since a chart has one item per month. The data class equals covers every constructor value, so selection carries over only when the month and all amounts match. purchasedPoint is null on the profited chart, so purchasedTotal is null there too. Tests should check that the adapter renders report items, that selection survives a resubmitted equal list, that diffing matches items by month, and that the purchased total stays null on the profited chart.